The switch statements over `mode` in this enemy class label each case with a trailing comment giving the number as a character literal, such as `'\0'` for 0, `'%'` for 37 and `'('` for 40. Modes are plain numeric states, not characters. The comments add nothing, clutter every case line, and hint at a meaning that doesn't exist. Readers scanning the state logic should see only the mode numbers and the few comments that explain behaviour. The sibling enemy class with the same pattern should read the same way. Game behaviour must not change.

The class has three switches over `this.mode` in the parts I'm touching. The first maps modes to an `nreturn` value. Mode 0 also clears `behitMax` when it is non-zero. The second sets up timers and clears `behit` when a mode is entered. The third advances frames and moves back to mode 0 at the end of a sequence. Almost every `case` label carries a comment that restates the integer as a char: `'\001'`, `'.'`, `'!'`, `'"'`, `'#'` and so on. None of these say anything about what the mode does. A reader could take `'%'` or `')'` to mean the value is compared against a character somewhere, and it isn't.

The need is readability, not correctness. I'm deleting only those char-literal trailers. The explanatory comments stay, since they carry real information. These include the one saying idle restarts its timer with 15, longer than the 5 used for walking. They also include the note that being hit (2) and falling (3) both clear behit, and the one saying modes 32–35 return straight to idle rather than to the fall. The other class gets the same treatment and keeps its own notes, such as the charge aiming once at mode 64 and death holding on its last frame.

The code suggests a bigger alternative: replacing the bare numbers with named mode constants shared across the character classes. That would help more in the long run. But the same numbers probably appear in the base class and elsewhere, and the exact meaning of several modes (46, 49, 37, 38) still needs a look before naming them. I'd rather keep this a pure comment cleanup that is trivially reviewable, and leave naming for a separate effort.

Edge cases are about not disturbing structure. The shared labels must keep their grouping and fall-through exactly: 39 with 1, and 32 through 35 together. The odd ordering matters too. `default` sits in the middle of a switch, and `case -1` shares a body with `default`. Both have to stay put, because moving them is easy to do by accident while editing. Nothing else references these comments, so no other code has to change. Applying the same edit in the sibling class means the two files stay consistent, including the `case 4:` / `case 37:` pair there.

Since only comments are touched, a test should pin down that nothing observable moved. For representative modes, the first switch should still return the same `nreturn` values: 1→3, 37→0, 38→1, 46→4, 3→6, 4→7, 5→8, 32–35→9 and 2→5. It should also still clear `behitMax` for mode 0. `setMode` should still call `setTime(15, 5)` for idle and `setTime(5, 5)` for 1, 39, 40 and 41. It should still clear `behit` for modes 2 and 3. Beyond that, the class should compile, and whatever existing tests there are should still pass.